In the cart tab's edit mode, changing a line's quantity and then deleting a different line throws the change away. The cart reloads from the server after the delete and shows the old, saved number, so the later settle sends the wrong quantity. The same loss can happen when the screen reloads on resume during editing. Separately, when saving the edited quantities fails, nothing is shown and the user believes the save worked. Unsaved edits should survive a reload while editing, and a failed save should tell the user with a short "网络异常,请重试" message.

When the cart data comes back, onResponse in GouWuFragment puts response.getData() straight into beanList and passes the whole list to the adapter, so the new rows replace the old ones. That fixes the duplicate-rows problem, but it also wipes out local state. While Status is true (edit mode), quantities changed with the add and subtract buttons exist only in the in-memory beans until "完成" saves them. Deleting a line causes a reload, and the reload replaces those beans with the server's numbers, so the unsaved edit is gone. The save call's onError is empty, so a network failure is silent.

Before replacing beanList, I plan to copy each old child's number onto the incoming child that has the same aid, but only when Status is true. Outside edit mode the server's numbers are correct and must win. I match on aid instead of list position because the delete shifts positions and regrouping can reorder rows. A child that has gone from the response is simply not carried over, and a new child keeps the server's number. The nested loops are quadratic, but a cart is small, so I'd rather keep the code plain. For the error, onError shows ToastUtils.showShortToast with MyApp.context and "网络异常,请重试". Whether the edit state should also roll back on failure still needs a look. For now I only want the user to be told.

The test should pin down this order: enter edit, press ib_add on the first line (1 to 2), delete the other shop's line, and wait for the list to drop to one group. It then checks that the wax cart is gone from the store and that tv_bigshopcar_show_num still reads "2". After "完成" it waits for the stored oil number to become 2. The settle intent's num should then be "2,3,", not "1,3,".

For the failure case, the test points url.baseUrl at a port where nothing listens, toggles edit and done, and waits for ShadowToast's latest text to equal the message. This requires imports of url and ShadowToast in the test, and the class comment should mention both behaviours.